Every page built on the base MVVM activity is forced to implement releaseResources, even when it has nothing to release. There is also no standard place to start loading a page's first data after its views are ready. Both should be optional, so simple pages stay short.

Right now releaseResources is abstract in BaseMVVMDefineActivity, so every subclass has to carry an empty override just to compile. During setup the base class calls handleIntentExtras, then initView2(savedInstanceState), then getViewModel()?.init(). There is no hook between the views being ready and the view model starting, so subclasses that need a first data load cram it into initView2 or elsewhere. Pages like the FAQ image viewer, whose view model now reads "imageUrl" in handleIntent, want a clear spot to act on that data.

I'll turn releaseResources into an open method with an empty body, so existing overrides keep working. I'll add an open initData that runs right after initView2 and before the view model's init. Because both default to doing nothing, no current subclass changes behaviour. A test should pin down that order: the intent is handled first, then initView2, then initData, then the view model's init.